When a user reports a comment, the app shows "Comment Reported Successfully" even if the report write failed. Users are misled into thinking their report went through. The confirmation should appear only when the report is actually saved.

Right now ReportCompleteListener.onComplete receives the Task from the report write started by ReportDialogYesListener, but it never looks at it. It always builds a long Toast on yesListener.reportClick.menu.adapter.sheet.getContext() with the fixed "Comment Reported Successfully" text. OnCompleteListener fires on both success and failure, so a failed write still produces the success message. The fix is to check task.isSuccessful() first and return early when it is false, which keeps the success path as it is. I could split this into separate success and failure listeners, but that would mean changing how ReportDialogYesListener attaches the listener. A guard inside this class is smaller and stays local.

A cancelled task also counts as not successful, so it is skipped too. This means a failure shows nothing at all. Whether an error toast is wanted probably needs a separate decision. The header comment has to be updated so it no longer says the Task is ignored. A test should check both cases: a successful Task shows the toast, and a failed Task shows no toast.